The list adapters use misleading or meaningless names: a parameter called friendsSearchData2 in the friends list, a bare str for the PK remaining time, and a friendsData field that actually holds messages. Rename these to describe what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In the friends list adapter, setFriendsListData takes friendsSearchData2. The name suggests search results and carries a stray digit, but it is just the incoming data. I'll call it newData. In getView the week-step text goes through a temporary s that adds nothing, so I'll pass getStep() straight to setText. This is a readability pass, so the null branch stays as it is: it builds a local FriendsData and leaves friendsData untouched. The doc comment already describes that, and changing it belongs in a separate piece of work.

The same naming problem shows up in the sibling adapters, so I'm fixing them together. In PkListAdpater, str becomes remainingTime. In MsgListAdpater, the friendsData field holds MsgData, so it becomes msgData, and setMsg assigns it through this. Every reference to these names has to move with them. Nothing observable should change. A test should confirm that getCount, the step, level and rank texts, the remaining-time and game-over texts, and the message labels render the same for the same input.